The field on BindWeiboActivity that holds the error text shown after a failed page load is called bindTag. That name suggests a binding tag or identifier, which misleads anyone reading the bind flow. The field should be renamed so its purpose as the load-error message is clear.

Right now onReceivedError in BindWeiboWebViewClient logs the errorCode, description and failingUrl. Whatever the code was, it asks CommonUtils.getErrorMessage for the message of a NetworkUnavailableException and stores that in activity.bindTag. It then loads that text, wrapped in a Center tag, into the WebView. The field only ever carries this user-facing error text. The comment beside it even has to explain what bindTag keeps, which is a sign the name is wrong. I'm renaming it to errorText rather than adding a second field, because one well-named field is clearer than an unused leftover.

This is a pure rename, so runtime behavior must not change. The field in BindWeiboActivity is package-private and is renamed together with this client. The comment here gets updated too. Any other reads of bindTag in the activity or elsewhere in the package still need a look and must switch over, or the build breaks. A test should check that after onReceivedError, errorText equals the network-unavailable message and the WebView shows that same text centered.